The entity classes check constructor arguments for null and compare fields in equals through an opaque helper, b13, whose name says nothing about what it does. I want these checks expressed through the standard Kotlin runtime helpers, so the classes read plainly and stop depending on that unclear helper.

Right now SsoUserDatabaseEntity calls b13.g(uuid, "uuid") in its constructor to reject a null uuid, and b13.b(this.uuid, other.uuid) in equals to compare values null-safely. The same pattern runs through CustomerInfoEntity, TransactionItem, GoPlusOfferDatabaseEntity and probably other entities. The behaviour is fine, but the name b13 is unclear. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. The calls are meant to do the same thing, so I will swap them one for one rather than write my own Objects.requireNonNull or Objects.equals logic, which would also change the exception type and message.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I will keep userId compared with == and leave the order of checks as it is. Whether b13 can be removed afterwards still needs a look for remaining callers. A test should pin down that a null uuid still throws, and that equals still matches equal userId and uuid and rejects a differing userId or uuid.